The equipment tables use misleading field names. Column 7 is called iconIds, yet the shop reads it as the sell price. Column 6 is called extraValues, yet it feeds the shop buy price. The names should say what the data means, so price code is readable and less likely to be misused.

In Equipment, the loader fills two short arrays from the equipment table. Column 6 goes into extraValues and column 7 goes into iconIds. FusionScreen shows what these really are. When it builds shop entries, it copies Equipment.extraValues[i] into shopItems[j][1], which is the price. In the bag sell view, it takes sellPrice from Equipment.iconIds, looked up by equipId through GameSaveData.indexOfEquip. A comment there even has to say that the price comes from an "icon" array. So the names are simply wrong. I'll rename them to prices and sellPrices.

This is a rename only. The column indexes, the load order and the types stay the same, so nothing should behave differently. Both arrays are public, so every user has to be updated. FusionScreen has the two I know of, and its comment should now name sellPrices. I still need to search the whole project for any other reference to iconIds or extraValues before I call this done. A quick check should confirm that buy and sell prices for a known item come out the same as before.